The palette's main accent colour is stored under the name "transparent", although it is an opaque colour used for button labels, icons, the divider, gradients and the sleep-timer countdown. The playlist timer label uses yet another name for it. I want one clear name, used the same way everywhere.

Right now the value `androidx.compose.ui.graphics.a.c(4286340351L)` is declared as `ColorPalette.transparent`. Its alpha byte is full, so it is not transparent at all. Many places read it under that name: the save, delete, create and import labels, the clear-all icon, the player divider, the genre card gradient, and the timer panel and icon tint. The playlist screen's timer text, "定时 m:ss", instead uses `ColorPalette.accentColor`, which probably does not resolve against the palette as declared. That screen and every other caller should end up on the same constant.

I will rename the field itself rather than add a second alias next to `transparent`. An alias would keep the misleading name alive and leave two ways to say the same colour. The timer `Text.b` call then points at the renamed field. Every other reference and the comments in `ColorPalette` and `TimerContentLambda` need the same rename. Other callers may exist that still need a look. A check should confirm that the project compiles with no leftover reference to the old names. It should also confirm that the playlist timer text is drawn in the same accent value as the timer panel and icon.